The dirt bricks block class, like its sibling block classes, is cluttered with redundant syntax. The block field is cast to BlockDirtBricks twice, and tickRate and func_149745_a wrap int literals in needless (int) casts. The noise hides what the code actually does. It should be tidied with no change in behaviour.

In mcreator_dirtBricks, the static block field builds a BlockDirtBricks through one chain of setter calls, and the result is cast to BlockDirtBricks twice in a row. One cast is enough to recover the nested type from the chain's return. The nested class's tickRate returns (int)10 and func_149745_a returns (int)1. Both values are already int literals, so the casts do nothing. I'm keeping one cast rather than dropping it, because the chained calls probably return a more general type and the field needs the subclass. The static initializer stays below the field, since it depends on block already being assigned.

The same cleanup belongs in the sibling classes. The slabs also wrap Block.field_149771_c in needless parentheses, and a few files end a statement with a doubled semicolon. No test can tell the before and after apart. The check is that the project compiles and that every block still registers with the same hardness, resistance, name, texture and return values.